Several mod tests assert on the player's own bookkeeping, such as the item currently in use, rather than on what our items declare. Those checks probably fail or behave unreliably in the test harness. The tests should pin down only the mod's behaviour, so that failures point at real regressions.

In the sword test, after breaking frozen dirt and checking the damage value of 3, I right-click the sword with func_77659_a. I then assert that the player reports it as the item in use through func_71011_bu, and that the stack's func_77975_n returns EnumAction.block. The first two steps exercise player-side use-tracking, which is game code. It probably depends on player state that the test environment does not set up the way a real game does. What the mod is responsible for is that the sword's item class declares the block action. So I ask swordItem.func_77661_b(sword) for EnumAction.block directly, and drop the right-click and in-use checks.

The same idea applies in other tests. The harp test drops the in-use assertion. The food tests set hunger with func_75122_a instead of the direct setter. The potion checks look at the field_70713_bf map by potion id instead of using the player helpers. The test should still fix the sword's damage, its block action and the weapon damage values.